The session cleanup thread keeps its own hard-coded list of tables to wipe, which copies the list used when an account is cleared. The two lists can drift apart, so a table added to one may not be emptied by the other. Both paths should empty exactly the same set of tables.

Right now AccountCleaner.clear loops over every model table, running a Delete on each, and then nulls the current network through CurrentNetworkProvider. CleanupThread.run repeats that table loop with its own Arrays.asList in a different order, and then saves a null current user. The table sets match today, but nothing keeps them in step. I want one list. I can't have CleanupThread call clear, because clear also resets the network and CleanupThread only nulls the saved user. So I'm pulling the loop out into a public static clearStore(), marked @WorkerThread and carrying the unchecked suppression that the raw Class array needs, and having clear call it before resetting the network.

The order of deletion changes for CleanupThread. That is probably fine if no delete depends on another table being emptied first, but I should check for foreign-key cascades. CleanupThread then imports AccountCleaner and drops its model and ActiveAndroid imports. A test should fill every table, run clearStore, and assert that all of them are empty and the network setting is untouched. It should also check that clear still leaves the network null.